A user who has never configured push settings cannot save them. Opening the push settings screen shows the "服务器超时" toast because there is nothing stored yet. Toggling push on and tapping send then fails to save. The screen should accept these first-time settings, report "设置成功", and close.

When the load response arrives, PushSettingActivity casts it to PushSettingBean and sets pushData to register.getReturnData() without checking it. For a user who never set anything, the server probably returns no return object. pushData then becomes null and replaces the empty PushData the activity started with. The save path writes the switch and interval values into pushData, so it probably fails on null, and the user never gets past the first save.

I will keep the empty PushData as the baseline and replace it only when getReturnData() is non-null. That is simpler than null-checking every place the save callback touches pushData, and it keeps the existing default-handling branches working. The UI code after the assignment still reads pushData, so it will see the empty object instead of null. I should check that those branches give sensible defaults.

The test logs in as the QUIET user and waits for the "服务器超时" toast. It then toggles swb_openpush, taps btn_send, and asserts the activity finishes with "设置成功".